The two contact photo pickers use FileChooserDialog in different ways. One sets directoryKey and calls setTitle, the other sets settingsKey and assigns title, and both call showOpenDialog. The dialog wrapper's API should be consistent so both image pickers use it the same way and keep remembering the last directory under "contactsopenimagedir".

PhotoChooseHandler opens a FileChooserDialog on a single primary click. It sets directoryKey to "contactsopenimagedir", calls setTitle with the localized "open" string, adds an image extension filter, and calls showOpenDialog(null). If a file comes back, it reads the bytes into controller.photoBytes and builds controller.photo. ImagePickHandler does the same job but uses settingsKey, the title property and showOpenDialog(window). FileChooserDialog is being reshaped around lastDirectoryKey, setDialogTitle and openFile, so both callers move to those names.

I keep the same key string so users' remembered folder carries over. The null owner in this handler stays as it is, because only the method name changes. Other FileChooserDialog users elsewhere in the project still need a look, and so does the ContactManager-to-ContactsHelper rename that is happening alongside. A test should check that openFile stores and reuses the directory under lastDirectoryKey and that a cancelled dialog (null) leaves the photo untouched.